Each mini game reports its active variant through its own accessor. The sequence game uses a level id, the card game a group, the compare game a mode, and the sort game a variant. Code that branches on the variant, such as the picture slots in the sequence game, depends on these one-off names. This makes the games inconsistent and harder to maintain. The games should expose the active variant in one uniform way, the same way scene elements already expose their layer. The slot's behaviour must stay exactly the same for the CAT, BEAR and PIANO levels.

PictureSlot branches on SequenceGame.getInstance().getLevelId() in five conditions across three methods. While laying out a highlighted slot, it adds the centred question mark to the sprite group only when the level is not PIANO. In playEntrance, CAT and BEAR stagger the tween by sequence * 0.15f. CAT schedules AppearEffectTask 0.1 s after that. playCelebration runs different tween chains for CAT and BEAR. The class already calls its own getLayer() to read slot state, for example STATE_WRONG.

Each game having its own name for the same idea is the whole problem, and the fix is naming. The game singleton should report its variant through getLayer(), the accessor elements already use. SequenceGame.getInstance().getLayer() then replaces getLevelId() everywhere, with the CAT, BEAR and PIANO constants unchanged. I could keep getLevelId() as a thin alias, but that leaves two names for one value. The point is one vocabulary across games, so I'll move every caller instead.

Inside PictureSlot I have to be careful not to mix up the bare getLayer() with SequenceGame.getInstance().getLayer(). The bare call is the slot's own state and must stay untouched. Only the calls qualified by the game instance change. The same rename reaches other files: SequenceAssets folder selection and the voice file name; SequenceLayout, whose level-number check becomes getTag(); the SequenceWorld decoration depth and slot frames; NextRoundTask calling fireEvent(); and the card, compare and sort games' own accessors. I'll probably need to search for any remaining callers of the old names I haven't covered.

SequenceAssets builds the voice file name from the numeric value, so the new accessor must return the same number the level id did. Otherwise sequence_1_en_zh.ogg for CAT would change. Tests should pin down that value for CAT, and that a PIANO slot gets no question-mark child while others do. They should also check the CAT entrance timing: slot 4 starts at 0.6 s, with its sound 0.1 s later. Finally, the BEAR celebration should still end at 0 after its four steps.